The live freight list does not recover properly from connection trouble. When the server closes the connection, the list stops updating and never reconnects. When the silence watchdog reconnects, the old connection stays open and its heartbeat keeps running next to the new one. A flicker in connectivity can stop reconnection for good. Each offline pass adds another " 1" to the subscription message. Every chime leaks a media player, and paging notifies an adapter the list no longer shows. The list should reconnect cleanly and keep exactly one connection and one heartbeat running.

Today the connectivity thread calls online_yes_and_no.wifi_online_yes_and_no() to decide it is online, then calls it again inside that branch and breaks out of the while loop if the second call says offline. A status change between the two calls ends the thread, and after that nothing watches connectivity or reconnects. I'll read the state once per pass into a local and test that, so both checks see the same answer and the loop cannot be ended that way.

In the read loop, a negative return from the read, meaning the server closed the connection, falls through both branches, so the loop keeps spinning on a dead channel. The existing catch already marks the link for reconnection. Instead of building a second path, I'll throw an IOException on a negative count and let that catch handle it. The watchdog is similar. After more than 6 silent ticks, roughly 35 s, it calls Connect() but leaves the old read loop running, and Connect() opens a new SocketChannel over the old one without closing it. I'll set client_read to false before calling Connect(). Inside the checkBox1-checked branch of Connect(), I'll close any client still held before opening the replacement. When the box is unchecked, no new channel is opened there, so nothing needs closing on that path.

The heartbeat Runnable loops while client_read is true and writes to the field client. Once a reconnect replaces client, the old sender keeps running and writes to the new channel alongside the new sender. Relying on client_read alone doesn't help, because the new connection probably turns it back on. So the sender will capture the channel it started with, loop only while client_read holds and client is still that same channel, and write to its captured channel. When the link is dropped or replaced, that thread ends. If client was null when the sender started, it keeps its current behaviour of skipping the write until client changes.

The offline handler appends " 1" to shao_K_te_massg on every 5 s offline pass, so a long outage builds " 1 1 1…" into the next subscription. I'll append only when the text does not already end in " 1". The first offline pass still marks the message, and later passes leave it unchanged.

Two resource problems sit in data_chuli. Each chime calls MediaPlayer.create without releasing the previous player, so I'll release mMediaPlayer first when it is non-null. The adapter is rebuilt on every socket message as a local SimpleAdapter, which leaves listitmeadapter1 pointing at an adapter the list no longer shows. Later page loads probably notify that stale one. I'll assign the rebuilt adapter to listitmeadapter1 and set that on the list. It is the smallest change that keeps the rebuild-per-message behaviour.

The test should check several things. It should capture the client, have the stub server drop the live connection, then wait for a different client with the heartbeat flag set and confirm that a newly published record appears as an extra row. The first chime player should be in END state after the next chime. Seven watchdog ticks should yield a new client, and the silent channel should report closed. Unchecking the box should leave the row count unchanged. Two offline messages should leave the subscription ending in a single " 1", not " 1 1".